The server endpoint paths for the area list and the all-food-type add-ons are hardcoded as string literals inside the initial loading code. Other request code is being moved to shared constants, so these calls should take their paths from the same central place. Then a path change on the server only needs one edit and cannot drift between call sites.

Right now CFGInitialLoading builds two GET requests by concatenating the base "cfgrest/" URL with the literal paths "general/area" and "addons/allfoodtype". Restaurants and RestaurantDetails use the same pattern with their own literals, and those are moving to CFGconstants entries in the same change. I'll keep this class consistent by swapping the two literals for CFGconstants.SERVER_URL_PATH_GET_AREA and CFGconstants.SERVER_URL_PATH_ALLADDONS. I'll add both to CFGconstants with the exact current values, with no leading slash, so the final URLs stay byte-for-byte the same.

I'm leaving the hardcoded base host prefix alone here. RestaurantDetails now uses CFGconstants.SERVER_URL, but its old base host differed from the one used here and in Restaurants. So I can't assume that constant resolves to the same host, and that needs checking before the base is unified. Timeouts and response handling stay as they are. A test should confirm that each request URL equals the previous literal concatenation.